Several public methods in the main activity take parameters with meaningless names such as `flag`, `i` and `j`. This makes the VPN-permission check in the activity-result handler and the back-key handling hard to follow. Anyone reading `i != 0 || j != RESULT_OK` has to look up the Android signature to know which value is the request code. The parameters should carry descriptive names that match the Android callback conventions. Behaviour must not change.

The visibility setters `setVipVisible` and `setTetherVisible` take a boolean called `flag`. That says nothing about what the value controls. `onActivityResult(int i, int j, Intent intent)` passes `i` and `j` on to the superclass and to `activityResultHandler.handleResult`. It then returns early unless `i` is 0 and `j` equals `RESULT_OK`, which the comment describes as the granted VPN permission from MessageDialog. `onKeyUp(int i, KeyEvent keyevent)` compares `i` with `KEYCODE_BACK` and delegates to `getHelper().onKeyUp` before showing the quit warning. The logic is fine. The names are the problem, especially in the permission condition.

I'm renaming to the names Android uses for these overrides: `requestCode`/`resultCode`, `keyCode`/`event`, and `visible` for the setters. This is purely a rename, so the conditions, argument order and return paths all stay exactly as they are. I considered also pulling the literal request code 0 into a named constant. The comment next to it already explains it, and introducing a constant would reach into whatever code issues the request. I'm keeping this strictly local to parameter names. Java callers don't depend on parameter names, so nothing else needs to change because of this. Other call sites in the project still deserve a quick look for the same naming, but they are not required here.

The one real risk is swapping arguments during the rename. `handleResult` and `super.onActivityResult` must still receive the request code first and the result code second. A test should confirm that a result with request code 0 and `RESULT_OK` still starts the connection path, and that any other combination returns early. A back-key test should confirm that the first press shows the quit toast and sets `exitWarned`.